The BMD rule test cases give the expected severity to the TestcaseImpl constructor as bare integers such as 2 or 4. Nobody can tell which severity a test expects without looking up the numbers. The expectation should be stated as a named status level so it is readable.

Right now TestConfigParameterSymbolicNameValueModified passes the rule id, "Configuration/BMD", an empty string and the literal 2 to the TestcaseImpl constructor. Its sibling tests do the same with 2 or 4. These numbers are Eclipse's IStatus severity values: 2 is WARNING and 4 is ERROR. I'd still check that TestcaseImpl really compares this argument against IStatus severities and not some other scale of its own. Replacing 2 with IStatus.WARNING keeps the same value, so the behaviour and the test's result stay the same. The gain is that the expected severity becomes obvious. I import org.eclipse.core.runtime.IStatus rather than adding constants of our own because the validation framework probably already reports with IStatus.

This has to be done across every BMD test. Tests that expect 2 get WARNING, and tests such as the multiplicity ones that expect 4 get ERROR. Each class needs the import, or it won't compile. The test suite should run with no change in outcome, since each expected severity keeps its numeric value.